ChannelDao_Impl compiles, but it is full of casts that add nothing: explicit long casts on every bindLong argument, raw Callable casts around each coroutine body, raw ArrayList and List casts, and an untyped LongSparseArray for the links grouped by channel. The raw types cause unchecked warnings and hide the real element types, so a type mistake here would only show up at runtime. I want the class to read cleanly and to let the compiler check these types, with no change in what any DAO method does.

The DAO binds entity fields through `bindLong` with an explicit `(long)` cast on each getter. This happens in the deletion adapter, in both halves of the upsertion adapter, and on the `categoryId` parameter of the relation query. The cast implies those getters return a narrower integral type. Java widens that to `long` implicitly when it passes the argument, so the cast changes nothing: the bound value is the same with or without it. The insert binds the id at position 2, and the update binds it again at position 7 to pick the row. That layout and the bind order stay exactly as they are.

The suspend methods `deleteAll`, `deleteLive` and `upstartChannels` wrap their anonymous `Callable<Unit>` in a raw `(Callable)` cast before passing it to `CoroutinesRoom.Companion.execute`. That cast discards the `Unit` type argument, so the call goes through as raw and the compiler reports it as unchecked. Passing the anonymous class directly lets the compiler infer the type parameter from `Callable<Unit>`. The bodies stay as they are: transactions begin and end in the same places, and `deleteAll` still releases the shared statement in its outer finally.

In the relation-loading code, `linksByChannel` is a raw `LongSparseArray`, so every `get` returns `Object` and has to be cast back to `ArrayList` before it goes into `ChannelWithLinks`. I'll declare it as `LongSparseArray<ArrayList<LinkEntity>>` with a diamond constructor, so `get` returns the list directly and the compiler can check that `ChannelWithLinks` accepts it. The comment saying that `get` never returns null still holds, because the first pass still puts a list for every id. The final `(List)result` cast goes for the same reason. For that return to compile, `result` must already be declared with a compatible `List` type, and I need to check its declaration. Likewise, dropping the `(ArrayList)` cast on `map.get(...)` in the link-fetching helper only compiles if `map` is a typed collection whose values are lists. I'll confirm that declaration before relying on it. Rows whose `categoryId` isn't a requested key are still skipped by the null check.

I could leave the casts and add `@SuppressWarnings("unchecked")`. That would silence the warnings but keep the raw types and keep the compiler from checking anything, which is the opposite of the goal. I could also change the getter return types to `long` so the casts become meaningless. That touches the entity and its schema, which is far outside a cleanup. Removing the casts and typing the sparse array is the smallest change that gives real type checking.

Edge cases are few because the runtime behaviour is meant to be identical. Implicit widening from a narrower integral type to `long` preserves the value, including negatives. Removing a redundant cast on an already-typed value does not alter erasure-level behaviour. The one real risk is compilation: any declaration I assume is typed and turns out raw will fail to build, which is at least loud rather than silent. No other file needs to change as long as `ChannelWithLinks`, `ChannelDao` and the entity signatures already match the types I'm now stating.

Tests should pin down that behaviour is unchanged. An upsert of a new channel and of an existing one should leave the row with the expected categoryId, published, position, thumbnail (including null) and title. `deleteLive` should remove only the row with the matching id, whatever its other fields are. `deleteAll` should empty the table. The relation query should return only channels with at least one link, each carrying its links, and should ignore links whose categoryId matches no requested channel.